On the settings screen, tapping the clear-cache or the log-out option does not show its confirmation popup properly; it probably crashes instead. Both popups should appear centred over the settings screen so users can confirm or cancel these actions.

Both `popupCacheWindow` and `popupWindow` are shown with `showAtLocation`, anchored on `imgPopCacheCancel` and `imgPopOutCancel`. Those cancel buttons are probably views inside each popup's own inflated layout, which is not attached to any window before the popup is shown. `showAtLocation` takes its window token from the parent view, so the token is likely null and adding the popup window fails. The transparent background set just before this only enables outside-touch dismissal and is not the cause.

The fix is to anchor both popups on a view that is already attached to the activity's window. `linearMeSet` is probably the screen's root layout, so I will use it, keep `Gravity.CENTER` with zero offsets, and leave the click listeners as they are. A test should open each popup from the settings screen, check that it shows without an exception, and check that the cancel button dismisses it.